Several comments in the popup sheet callback and the activity's snackbar code refer to raw numeric values such as "state 1", "(3)" and "-2". The code already uses named constants, so these numbers are noise and read as magic numbers. They should be reworded to describe behaviour in plain terms.

PopupSheetCallback.onStateChanged checks newState against BottomSheetBehavior.STATE_DRAGGING. When it matches, it calls setState(BottomSheetBehavior.STATE_EXPANDED) on the activity's bottomSheetBehavior. The code uses the named constants, yet the class Javadoc says "Only new state 1 triggers anything" and the inline comment adds "(3)" and "(1)". In ATPActivity, the comment above the Snackbar.make call with LENGTH_INDEFINITE says "-2". These numbers restate values the constants already convey, and a reader has to know the library's internals to check them. I'd rather not have to keep them in sync with anything.

The fix is to drop the numbers and describe intent. The Javadoc will say only the dragging state triggers anything, the inline comment will say the sheet stays expanded once dragged, and the snackbar comment will keep "stays visible until dismissed". I considered making the numbers more precise instead, but the constants already name the states, so repeating their values adds nothing. No behaviour changes, so there is nothing new for a test to pin down.